In company search, clearing the search box after typing a keyword does not reliably bring back the search history. If a background search is still running when the box is emptied, its results can reappear afterwards, along with the delete icon. An empty box should always show only the history.

The search screen switches between a history list and a suggestion list. It also shows a delete icon (iv_del) while there is text in the box. Typing a keyword starts a background search, and its result later fills the suggestion list and makes it visible. My guess is that the text watcher handles an empty box by showing history and hiding suggestions, but it does not cancel or ignore a search that is already under way. When that search finishes after the box has been cleared, it probably flips the suggestions back on. The fix is likely to drop stale results, either by checking in the result callback whether the box is still non-empty or matches the query, or by cancelling the pending task. Only hiding the list again would leave a race, so I'd rather guard the callback. I still need to check where iv_del visibility is set.

The test pins two cases. The first is that clearing the box right away shows history and hides suggestions. The second is typing "华盛" and clearing it at once, then waiting for background work to finish. After that the suggestion list and iv_del must both be GONE.